The codebase types single-argument callbacks with a project-local interface (Callback2), not Kotlin's standard single-argument function type. Classes like FlingAnimation can't be handed directly to Kotlin APIs that expect one. Callbacks should use the standard Kotlin function types throughout, so they interoperate without wrappers.

FlingAnimation currently implements Callback2 and stores its onEnd completion callback as a Callback2, taking it through the constructor. Many sibling classes do the same, including SequenceIterable, ValueChangeHandler, CardAction, and the ComposableLayout content parameter. Probably Callback2 plays the same role as Kotlin's one-argument function type. Keeping it separate means these objects don't satisfy code typed against kotlin.jvm.functions.Function1. I could keep Callback2 and write adapters, but that adds indirection at every boundary. Switching directly to Function1 removes the mismatch at the source.

For FlingAnimation I'll import Function1, implement it, and retype the onEnd field and constructor parameter. The invoke method's shape still needs a check against Function1's contract. Callers that construct FlingAnimation or call onEnd must pass Function1 values, so every place that builds or casts a Callback2 still needs a look. Callback0 has the same issue and moves to Function0. A test should confirm that a FlingAnimation can be passed where a Function1 is expected, and that onEnd still fires when the fling ends.